The comment screen's view model exposes its anonymous emoji options as a raw, untyped List, and nothing explains what its oddly named fields hold. Consumers must cast blindly and guess meanings. The options should carry their element type, and the field meanings should be documented.

QuestionDetailViewModel holds questionId, questionIndex, profile and options, but their names don't match how the comment screen uses them. The fragment reads questionIndex as the theme color (zero means fall back to the resource color), and questionId carries the comment type, "QUESTION" or "CAMPAIGN". options is a raw List, so any adapter or binding that reads it gets Objects and has to cast them to AnonymousEmoji without any compiler check.

I could rename the fields, but the data-binding layout and the factory that builds this object from CommentFragmentArgs probably refer to these names, so a rename would spread further than I want. Instead I'll give options the type List<AnonymousEmoji>, add the import, and write a comment explaining how each field is filled. Any caller that passes a mismatched list will still compile, since only the field's type changes, so the factory probably needs a look. A test should check that options comes through as AnonymousEmoji elements and that the theme color and type values land in the documented fields.